The receipt search click listener only works with FBSearchReceiptActivity, so the Pru claims search screen relies on a separate near-duplicate listener class for its cancel and back buttons. One listener should serve both claims search screens, clearing the search field or closing the screen.

Right now ReceiptSearchClickListener casts its activity to FBSearchReceiptActivity. For action 0 it looks up etReceiptSearch and sets its text to empty. For action 1 it calls finish(). Any other value throws. Neither branch uses anything specific to FBSearchReceiptActivity: findViewById and finish both exist on android.app.Activity. So the hard cast is the only thing stopping PruSearchReceiptActivity from using this class instead of ReceiptSearchClickListener3.

I'll cast to Activity and change the import, and note in the action field's doc which activities are expected. I'd rather not add a common base class or interface, since the behaviour needs nothing beyond Activity. PruSearchReceiptActivity switches its btnSearchCancel and ivBack wiring to this listener. ReceiptSearchClickListener3 probably becomes unused, but that still needs a look. One edge case: an activity without etReceiptSearch in its layout would hit a null on action 0. The Pru layout needs checking for that id. A test should confirm that action 0 empties the field and action 1 finishes each activity.